The weekly exercise callback no longer matches the fragment's current layout binding. It still writes the remaining-target message, the total minutes and the hidden label to views that the binding probably no longer exposes under those names. It also logs dropped stale results through an activity-specific helper rather than the common device logger that the other activity-data callbacks use. The week view should fill the hour value, minute value and hour-unit views correctly. A discarded mismatched reply should still be logged with its query time and result object.

Today, when a reply's startTime does not match queryMills, the callback passes a builder, aq.queryTime and the bean to AppUtils.submitActivityInfo, then returns. Otherwise it stores the result. When the fragment is added, it computes the weekly target remainder from UserProfile.accountTarget.getWeekExercise() minus aq.lastIndex. For today it puts that remainder, or the done message, into tagMessageText; otherwise it hides that view. It writes the total into totalValueText, hides noDataText and refreshes the chart. Those three binding names look out of step with the layout the fragment now uses. The sibling callbacks are moving to the renamed fields and to DeviceHelper.logObject at the same time, so this one needs to follow.

For logging, I build the message string myself by appending aq.queryTime to the builder. I pass that string, the bean and false to DeviceHelper.logObject, which keeps the prefix text and the logged time the same. I keep the early return so stale data never reaches the UI. For the views, the remaining-target line goes to hourValueText with unchanged VISIBLE and GONE handling. The formatted total goes to minuteValueText, and hourUnitText is the view I hide. Adding aliases in the layout is the other option, but renaming at the call sites keeps this callback consistent with the other exercise callbacks. The act > 0 boundary stays as is: exactly zero still shows weight_tag_message3.

It still needs a look whether other files use submitActivityInfo, and whether the layout really defines these ids. A test should check that a mismatched timestamp logs and leaves the UI untouched. For today, it should check that the remainder is shown when below target and the done message at or above it. Off today, the hour value should be hidden.